The AEPS tests never check that a cash withdrawal in an amount that is not a multiple of 100 gets refused at confirm time. A regression could let such an amount through to the server and debit the merchant's AEPS balance. We need coverage showing the screen refuses it, tells the user why, and leaves the balance untouched.

The FNPAeps screen probably validates the withdrawal amount when Tbutton_confirm is tapped and shows a toast, "Please enter last digit only 0", when the amount doesn't end in zero. The existing tests cover the capture timeout and check the UI state, but nothing exercises this amount rule. The timeout test already has a balance check, asserting RT1005's aepsBalance stays at "1500.00", so that test also proves nothing reached the server.

For the new test I'll use the existing helpers. aepsScreen opens the screen, selecting index 1 in sp_trntype probably picks withdrawal, fillCustomer enters an Aadhaar number and the amount "150", and captureFinger succeeds. I wait out the capture message, then tap confirm. I read the toast with ShadowToast, which needs an import, and assert its exact text. A missing toast isn't enough, because a blocked transaction has to be visible. Then I assert RT1005's aepsBalance is still "1500.00", so a refused amount never reaches the server.